Screen tests reach the main tabs, look up fragments and find views by text through order-specific helpers, even in tests that have nothing to do with orders. These generic lookups should live with the shared test host. Tests should read as plain typed lookups, without passing class objects.

Right now RepeatOrderTest, like its sibling tests, calls OrderSupport.mainTabs(activity) to get the flow router. It then calls OrderSupport.fragment(activity, OrderInfoFragment::class.java) to pull the screen's fragment. FeedbackTest, ProfileTest and NotificationSettingsTest depend on OrderSupport for the same lookups, even though they never place an order. Those helpers are not order logic. They are host-level navigation and view queries. AppHost already owns launch, settle and the fake backend, so they belong there. I'll move them to AppHost as mainTabs, a reified find<T>(activity), and findText for views matched by text. The reified form drops the ::class.java noise at every call site.

Every test that used the old helpers needs the same swap. That includes the null checks after a dialog or screen closes, which must still return null through find. OrderSupport keeps signIn, placeOrder and texts. Whether its old lookup helpers can go afterwards still needs a look for other callers. Behaviour must not change: each test should pass exactly as it did before.